On the topic publish screen, tapping a picture tile to pick photos and then backing out of the picker makes the "add picture" tile vanish. After that the user has no way to add more photos. A second problem: if the user deletes every picked picture, the screen still tries to publish the topic with no text, when it should refuse with the usual "请说点什么吧!" prompt. Cancelling a pick should leave the grid as it was, and a topic with neither pictures nor text should never be sent to the server.

Today the image grid is backed by selectedImages. The last entry is a marker string, "R.drawable.addimagebtn", which the adapter draws as the add tile. When a pick event arrives from the adapter, the code drops that trailing entry and calls pickPhoto with the understanding that onActivityResult re-adds it through refreshImageState once photos come back. That path only runs when resultCode is RESULT_OK and requestCode is 1. On a cancel nothing restores the marker, so the tile is lost. I'll record in a flag that the pick event removed the marker. In onActivityResult, for request 1 with a non-OK result and the flag set, I'll put the marker back and notify the adapter. I'll clear the flag for any request-1 result. The flag matters because pickPhoto is also called directly, with no removal beforehand. Re-adding blindly on every cancel would duplicate the marker.

The second bug is in saveTopic. The "needs text" check only fires when selectedImages is null or empty. After every real picture is deleted, the list still holds the marker, so it has size 1, the check is skipped, and an empty topic goes to upload. I'll widen the condition so that a list holding only the marker counts as having no images. I'm not changing how the marker is represented, since the adapter and refreshImageState probably depend on that string.

The test should pick one photo and tap the add tile, at position 1, to start a pick. It should then cancel and check that the item count is back to 2. Next it deletes the picture at position 0, expects a count of 1, and calls saveTopic with no text. It should see the toast and confirm that the server has no topics.